The web screen fragment still relies on the project's own homemade helpers for the menu interface, view bindings, view-model lazy creation, class references and null failures, while neighbouring screens are moving to the standard AndroidX and Kotlin library types. This mismatch makes the fragment harder to maintain and integrate with the framework. It should use the standard library types, and its behaviour should stay the same.

Today WebFragment implements a local MenuProvider and builds its viewModel$delegate from a ViewModelLazy. That lazy takes ClassReferences.of(WebViewModel.class) and a FragmentProvider(4, this). The integer tag is unclear, and it hides which store, factory and extras the view model comes from. When a required view is missing during binding, the fragment calls Preconditions.throwNullPointer. I want the fragment to match the other fragments being moved to AndroidX. So I'll implement androidx.core.view.MenuProvider and take ViewBinding and ViewBindings from androidx.viewbinding. ViewModelLazy will come from androidx.lifecycle, built from JvmClassMappingKt.getKotlinClass plus method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These are the same three pieces a fragment's viewModels delegate uses. Writing them out means I don't need a provider class with a magic index. The missing-view path will call Failures.raise, and the message stays "Missing required view with ID: " plus the resource name.

Implementing the AndroidX MenuProvider probably means the menu callbacks have to match its signatures, and I still need to check that. BaseBindingFragment also needs a look. It must accept a WebBinding that implements the AndroidX ViewBinding. ServiceUnavailableFragment and ConnectionFragment get the same ViewBinding, ViewBindings and Failures import changes. A test should check that the view model resolves to the same instance across configuration changes. It should also check that binding a layout with a missing view still fails and names the view's ID.